When the main FAB menu opens on the transactions screen, the toolbar click handler looks up the transactions list through opaque, single-letter support-library calls. It indexes the fragment list by back-stack count and collapses the list controller. This should use the readable FragmentManager API and reliably get the fragment currently shown in the content area.

Right now ToolbarActionListener takes `activity.f().d()` as a position and reads `activity.fragmentManager.e()`. Above 0 it takes the entry at position minus one, and at 0 it takes the entry at 0. It then casts that entry to TransactionsFragment and, if `h()` on its list controller is true, calls `f()`. Probably `d()` is the back-stack entry count and `e()` the fragment list, but nothing in the code says so. Indexing a fragment list by back-stack depth is fragile anyway: replace transactions and entries without a back stack can shift the list away from what is on screen.

MainActivity now holds a real FragmentManager and extends AppCompatActivity. So I'll read the count with getSupportFragmentManager().getBackStackEntryCount() and get the fragment with findFragmentById(R.id.content_frame), which is exactly what is shown. Both branches then do the same lookup. I'm keeping the branch structure for now, but the comment must say so. I also switch the controller calls to getExpanded() and hide(), which need to exist on the list controller, so that class needs a look. R must be imported. The cast is still only guarded by currentFragmentName() matching the transactions screen, and if that name ever disagrees with content_frame, the cast throws. A test should open the FAB on the transactions list, with and without earlier navigation, and check that an expanded list collapses.